BrushElement's create() and hashCode() carry leftover locals that add noise and obscure intent. One is a read of SizeKt.seed that is never used, and another has an unhelpful name like `i`. The methods should read cleanly while behaving exactly as they do today, including the hash values they produce.

In create(), the brush is first copied into a local `brush` before being assigned to node.brush, which adds nothing. In hashCode(), `seed` is read from SizeKt.seed but never used. The size hash multiplied by 961 sits in a variable named `i`, then feeds into HashUtils.combineFloat with alpha and 31, and the brush hash is added last. I want to assign this.brush directly and drop `seed`. I also want to rename `i` to `sizeHash` so the comment about hashing size, alpha and brush with the 31 multiplier lines up with the code.

The arithmetic and the order of operations must stay identical so hash values do not shift. Dropping the SizeKt.seed read might skip a static initializer if nothing else touches SizeKt, which probably doesn't matter but is worth a quick look. A test should pin that equal elements hash equally and that a known element's hashCode is unchanged, and that create() copies size and brush and still sets the unspecified intrinsicSize.